The field on ImageLoaderView that holds its ListenerRegistry key is called `listener`. That reads like a listener object, but it is actually a string key, and the view itself is the listener. The field should get a name that says what it holds, so code that reads it, including ImageLoadTask, is less confusing. Behaviour should stay the same.

ImageLoaderView implements StringListener. When loading starts it lazily builds a string like "ImageLoaderView_" plus a counter value, registers itself under that string, and clears it in onDetachedFromWindow after unregistering. ImageLoadTask reads the same field in two places. It checks it against null to decide whether to download an uncached image, and it passes it to ListenerRegistry.createNotifier. Because the field is named `listener`, a check like `view.listener != null` looks like it asks whether a callback object exists, when it really asks whether the view is still attached with a registry key. Renaming it to `listenerKey` makes that plain. The doc comment already calls it a key.

The field is package-private, so every reader in the package has to be updated. In ImageLoadTask that means the null check and the notifier call. Other references in the package probably need a search too. No logic changes. The null semantics after detach stay exactly as they are, so existing tests should pass unchanged, and a compile is the main check.